The generated Moshi JSON adapters, GetCompanyDetailResponseJsonJsonAdapter among them, import Moshi's internal Util under the misleading alias ProtocolListener. Readers of the null and missing-key checks can't tell what is being called. The adapters should refer to Util by its real name, with identical parsing behaviour.

Today the adapter imports com.squareup.moshi.internal.Util aliased as ProtocolListener. It calls ProtocolListener.unexpectedNull when "company" is explicitly null. After reader.endObject it calls ProtocolListener.missingProperty when the key never appeared. The alias name suggests a listener or callback type, which it isn't. It hides that these are Moshi's standard error helpers, and the reason for the name is unclear. The fix is to drop the alias and import Util directly. I'm choosing that over renaming the alias to something else, because the plain name matches what Moshi's own generated code uses and needs no explanation.

Behaviour must not move. The same arguments ("company", "company", reader) go to the same functions, and the order stays the same: a null value fails immediately, while a missing key is checked only after endObject. The same alias appears in other adapters: GetUserResponseJson, GetCardProvidersResponseJson, GetAcsUserPhotoJson, GetAvailableCardsResponseJson, RefreshTokenResponseJson and UserAgreement. I'll update all of them together and probably search for any remaining ProtocolListener references. A test should pin down that a null "company" and an absent "company" still throw JsonDataException with the same messages.